SearchActivity is hard to read and maintain. It loads picked images through a chain of unclear single-letter Glide calls, and it reaches the shared application state through a secondary accessor on MainApplication instead of the regular instance accessor the rest of the app is moving to. Anyone touching the image-pick, crop or video flows has to guess what each call does. The calls should read as ordinary Glide usage and the app's standard accessor, with no change in behaviour: same sizes, same crop/cutout routing, same state handed to CropActivity and LightxActivity.

Today, when the user picks an image, SearchActivity has two load paths, one for a Bitmap and one for a Uri. Each first clears the crop bitmap on MainApplication and then runs an opaque chain: com.bumptech.glide.a.a.a.a(this).j().b(source).a(2000, 1000).a(target). The target is a SimpleTarget<Bitmap>. Its onResourceReady hides progress and stores the bitmap as the crop bitmap. Unless filterId is R.id.create_cutout, it also clears the output bitmap and starts CropActivity for request 1022. The later result handling and the video path also go through MainApplication.getInstance2() to set and read the temp, crop and output bitmaps and the video Uri.

The behaviour is fine; the problem is legibility. The single-letter methods hide what the request does. Only the argument types give any hint that j() is the bitmap-decode switch, b() is load, a(int, int) is a size override and the last a() is into. getInstance2() is an unclear name for what is just the application singleton, and the shared code in AppBaseActivity, CropActivity, FullPageStoryFragment and PostFeedAdapter is moving to MainApplication.getInstance() at the same time. If SearchActivity keeps the old names, it will probably be the odd one out and will block removing them.

So I am translating each call mechanically into the public Glide names: Glide.with(SearchActivity.this).asBitmap().load(source).override(2000, 1000).into(target). Every getInstance2() becomes getInstance(). One option would be a small helper that wraps the two nearly identical load blocks. That would change structure as well as names and make this harder to check, so I keep the duplication. The aim is a one-to-one rename that can be checked line by line. Keeping the fully qualified com.bumptech.glide.Glide also avoids touching the imports.

The details that must survive the rename are these. asBitmap() has to come before load() so the request still delivers a Bitmap to SimpleTarget<Bitmap>. The override stays 2000 by 1000 in that order. load() has to resolve to the Bitmap overload on one path and the Uri overload on the other, as the old b() did. The crop bitmap is still cleared before each load starts, so a bitmap from an earlier pick is never passed on. The progress handling stays where it is: showProgress appears only on the Uri path, and hideProgress in both callbacks. In the result handler, the order of the temp, crop and output bitmap calls stays exactly as it is.

Beyond this file, the same rename is happening across the other callers. I still need to check whether MainApplication keeps getInstance2() as an alias or drops it. If it drops it, every remaining caller in files I have not touched has to move too, or the build breaks. I also need to confirm that the Glide version on the classpath exposes asBitmap, override and into with these signatures, so the compiler picks the same overloads the old calls did.

A test should pin the observable flow, not the call chain. Picking a Bitmap and picking a Uri should each leave the loaded image as MainApplication's crop bitmap and launch CropActivity with request code 1022 when the filter is not create_cutout. With create_cutout, no crop screen should open. A picked video should leave the crop bitmap null and the video Uri set before LightxActivity starts. A filter id other than -1 should still open LightxActivity with the reorder-to-front and clear-top flags.